The app-lock number pad can crash while laying out its buttons when a theme supplies only nine number colors. The "0" key, the tenth button, always reads a tenth color. A nine-color theme should still render the full keypad, including "0", without crashing.

In the button layout loop, indices 0–8 map to digits 1–9 and take numberColors[i]. Index 9 becomes "0" and unconditionally reads numberColors[9]. The existing comment already admits that setData accepts arrays of only 9 colors. So any theme passing exactly nine colors hits an ArrayIndexOutOfBoundsException on the last key. That breaks the whole lock screen.

I could make setData require ten colors, but that would break themes that currently pass nine, and the comment treats nine as valid. I prefer to guard the read: apply numberColors[9] only when the array length is greater than 9, and otherwise leave the "0" button's paint as it is. The value "0" still gets set either way. I'll update the comment to describe this. A test should build the view with a nine-color array and check that layout succeeds and the tenth button shows "0". A second case with ten colors should check that the tenth color is applied.